The in-computer arena activity is hard to read because several local names say nothing about what they hold. The left and right control results go by names like "rightRapper", and the editor for the new-high-score flag goes by "compareLevelsSmooth". There is also a redundant copy of the score preferences object that only exists to read one value. I want these names to say what the values are, and the needless alias dropped, with the level's behaviour left exactly as it is. The sibling level activities are getting the same naming cleanup, so this file should match them.

Right now the arena's setup grabs the "inComputerScore" preferences and then copies that reference into a final local, inComputerPrefsObj, just to call getInt on it. The copy adds nothing. The original is already a local that is never reassigned, and only the read goes through the alias. The editor is built from the original, and the comparison later uses inComputerValue. So I can read the int straight from inComputerPrefs and drop the alias. inComputerValue itself stays, and so does the final editor, which the game loop needs.

Inside the game loop, the booleans coming back from levelFunctions.rightControl and leftControl are named rightRapper and leftRapper. They mean "this control is being pressed right now". They feed levelBasics, they decide which gun image, gunR or gunL, gets alpha 1, and they are passed to physics.gun. I'm renaming them to rightPressed and leftPressed. That matches what the level-three activity is switching to, so a reader moving between levels sees the same vocabulary. The argument order has to be kept exactly. levelBasics takes left before right, and physics.gun also takes left before right. A rename that accidentally swapped them would flip movement or shooting direction, so I'll check each call site against the parameter order rather than doing a blind search-replace. I'll leave the boxed Boolean `jumping` alone. Changing its type isn't part of this cleanup, even though levelThree uses a primitive.

The editor named compareLevelsSmooth writes the "newHighScore" boolean, so newHighScoreEditor says what it is. Its only uses are in the end-of-level block that runs when diamondsCollected is strictly greater than inComputerValue. There it puts true and applies, and then the score editor stores the new count. The strict comparison stays as it is. An equal score still leaves both the flag and the stored best untouched, so nothing about when a high score is recorded changes.

I prefer plain renames over restructuring things, such as pulling the preference reads into a helper or sharing one editor. Those would touch behaviour around apply timing and make the change harder to review alongside the parallel renames in the other level classes. Everything here is local-scope, so no other file refers to these names. The preference keys "inComputerScore" and "newHighScore" must stay byte-identical, because other screens probably read them. I'll confirm that with a project-wide search before finishing.

Since this is meant to be behaviour-neutral, the check is that the class compiles and the level plays the same. Pressing right should show gunR and hide gunL, and left the reverse. Shooting should fire in the facing direction. Finishing with more diamonds than the saved best should set newHighScore to true and store the new count. Finishing with an equal count should change neither value.